When starting a group call or similar action from the member selection screen, large groups show only part of their members. Anyone beyond the first batch that the IM SDK returns never appears in the list and cannot be picked. The screen should list every member of the group except the current user, however large the group is.

Right now loadMembers calls getGroupMemberList with a starting sequence of 0, clears mMembers and mNames, fills them from the single result and refreshes the adapter. The SDK pages this query: the result carries getNextSeq(), and when it is non-zero more members remain. Because we never follow that cursor, we only show the first page. The fix is to keep the private loadMembers(groupId) entry point and delegate to an overload that takes nextSeq, passes it to the SDK, and recursively requests the next page from onSuccess until getNextSeq() returns 0. Clearing the lists must happen only for the first page (nextSeq == 0), otherwise each page would wipe the previous ones.

I notify the adapter after each page so the list fills in progressively rather than waiting for the whole chain. Skipping the self user still applies per page. If a later page fails, the pages already loaded stay visible, and the existing onError handling probably still covers that. A test should use a mocked multi-page group and check that all members except self appear exactly once, with no duplicates and no loss from the first page.